When a GBK-encoded HTTP answer is longer than one read buffer, Chinese text in it comes back garbled. A character whose two bytes land on either side of a buffer boundary gets mangled. Long answers must decode exactly as the server sent them, since product names and descriptions are Chinese.

Right now the response loop in MyHttp reads the input stream into a 2000-byte array. Each chunk is turned into a String with the "gbk" charset right away and appended to a StringBuffer. GBK encodes a Chinese character as two bytes. If a read ends between the first and second byte, each half is decoded separately, the first becoming a replacement character, and everything after that point can shift. Short answers fit in one read and look fine, which is probably why this has gone unnoticed.

The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode once at the end with toString("gbk"). I could instead wrap the stream in an InputStreamReader with GBK, which handles split characters. But keeping the existing byte loop and only moving the decode is the smallest change. It leaves the close and disconnect handling alone. A test should serve a GBK body of over 2000 bytes: a leading ASCII "a", so the multi-byte characters sit at odd offsets, followed by thousands of '商'. It should then assert that obtainData returns the exact text.